Replies to finger-lock commands sent to the device are currently ignored by the service that dispatches camera IO-control replies. When the app asks a doorbell for its lock users, or adds, edits, deletes a user, or opens the lock, the answer arrives but never reaches the lock screens. Those screens wait forever or show nothing. The service should parse these replies and forward the user list and each operation's success or failure to the existing lock-user callback. For an add, it should also pass on the new user's indicator, so the UI can manage the lock end to end.

Today the reply handler in BridgeService chains `else if` branches on the response type. It handles doorbell logs, then types 8451/8455 for recordings, 8695, and so on. Nothing routes the lock-user or open-lock responses, so they fall through. The reply types follow the request type plus one. That means I can match a range from IOTYPE_GET_LOCK_USERS + 1 to IOTYPE_DEL_LOCK_USER + 1, plus IOTYPE_OPEN_LOCK + 1 separately. I then subtract one to recover the command. This depends on the get/add/edit/del constants being contiguous in AVIOCTRLDEFs, which I still need to confirm there. The open-lock constant is probably outside that block, hence its own comparison.

I put the parsing in a separate static `lockReply` method rather than inlining it in the dispatcher. The dispatcher is already long, and a switch on the original command reads more clearly than five more branches. A zero `result` means success. For the user list, the count is a little-endian int at offset 0, and records start at offset 8, each 160 bytes. Within a record, the indicator is an int at the start, the name is 32 bytes at +4, and the secret is 32 bytes at +36. FingerLockBean takes the secret first, then the name. I mark the record layout in a short comment.

The callback contract in FingerLockUserManagerCallback seems to be incremental. I call getFingerLockUsersList(false, user) for each entry, then getFingerLockUsersList(true, null) to signal the end. That mirrors how the doorbell log branch finishes with a true/null call. For add, I read the new indicator from offset 4 only on success, and pass -1 otherwise, so the UI never sees a garbage index. Edit, delete and open just forward the boolean.

Edge cases include a count of zero: the loop does nothing, and the end-of-list call still fires. A count larger than the payload would run past the buffer. I should check that `text` and Packet.byteArrayToInt_Little tolerate that, or bound the count by data length. On a failed list reply the data may be empty. Reading the count then could fail, so it is probably worth checking `ok` there too. Other files need the new callback methods and the bean's setuIndicator, and the request side has to send these commands.

A test should feed a synthetic reply with two 160-byte records and check the names, secrets and indicators delivered, then the terminating call. It should check that a failed add yields -1. It should check that the open-lock reply type reaches openLockCallback, and that a type just outside the range is not routed here.